Several places still pass bare integers where Android has named values, such as 0 for the shared-preferences mode. The settings screen does this when it loads and saves the server URL. Readers have to know or look up what the numbers mean. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In the settings activity, LoadUserData and SaveUserData both call getSharedPreferences(PREFS_NAME, 0). A comment above the load call explains that 0 is Context.MODE_PRIVATE, which suggests the literal already confused someone. I'll pass MODE_PRIVATE by name instead. It is reachable unqualified because the class extends Activity, so the comment becomes redundant and goes. MODE_PRIVATE has the value 0, so the same file is opened with the same mode. The "url" key, its empty default and the synchronous commit() before finish() all stay as they are.

The same cleanup applies across the project. The login, tab-host and home activities make the same preferences call with 0. The SQLite DAL reads MODE_PRIVATE through a Context instance and should read it from the class. A Toast uses 0 where Toast.LENGTH_SHORT is meant. The time picker compares timeInt against 0 and 1, and those should become the named STARTTIME and ENDTIME values. Since none of this changes behaviour, a test only needs to confirm that a saved URL still loads back into the settings field.